The widget paint methods (paint, paintContent, paintClipped, paintContentClipped) take a graphics parameter whose type name, Graphics2, says nothing about its role. It should be renamed to GraphicsContext across Widget and every subclass, so the painting API reads clearly and stays consistent.

Widget declares four painting hooks, the public paint and paintClipped and the protected paintContent and paintContentClipped, and all of them take a Graphics2. Subclasses such as ScaledImageView, CheckBox, RadioButton, Button, ImageTile, TextFieldBase, InfoLabel, Clip and SlideBar override them with the same parameter type. Java matches overrides by exact parameter types. If I change the signature only in Widget, the subclass methods silently become overloads that are never called, or they fail to compile because of @Override. So the base signatures and every override have to change together. The renamed type itself is defined elsewhere, and I still need to check that it keeps the methods the widgets call: setColor, drawImage and drawRGB.

I'm doing a straight rename rather than adding adapter overloads. Keeping both would double the virtual dispatch surface and invite exactly that overload trap. Javadoc that names the old type, as in Clip, needs updating too. The field typed LayoutState in TextFieldBase and InfoLabel moves to FontResource in the same sweep. Compilation is the main test. A rendering test should confirm that subclass paintContent and paintContentClipped overrides are still the ones invoked from paint and paintClipped.